In the phone-update response handlers, the HTTP status argument of onSuccess and onFailure is named rcode. The JSON Result bodies also carry an rcode field, and the success check reads that field, so the shared name invites confusion. The parameter should be renamed so the two can't be mixed up.

In UpdatePhoneCheckHandler and UpdatePhoneResultHandler, onSuccess and onFailure take an int named rcode for the HTTP status. The comment in UpdatePhoneResultHandler says only rcode "200" counts as success. That check concerns the rcode of the parsed Result, a string, not the int argument. Because the parameter has the same name, a reader could think the handler tests the HTTP code, or could later compare the wrong thing. Renaming the parameter to statusCode fixes the ambiguity where it starts. Renaming the Result field would also work, but it is probably bound to the server's JSON, so I'll leave it alone.

This is a pure rename. The int is not used in the bodies that follow in these handlers, so behaviour should not change, and the @Override signatures still match because Java ignores parameter names. I'll apply it to both handlers together. Other ApiResponseHandler subclasses probably need the same rename, which I still need to check. No new test is needed beyond confirming the build still passes.